Null-safe equality checks across the codebase go through several differently named local helpers, such as EqualityChecks, EqualityUtils, ObjectUtils and Equality. LoyaltyRewardEntity's equals uses one of them for its name field. These should all use the Kotlin runtime's standard null-safe comparison instead, so equality behaves uniformly and the redundant helpers can be retired.

LoyaltyRewardEntity.equals compares cartId, discountId and amount with their own equals. It compares index, loyaltyId and points with ==. Only name goes through EqualityChecks.areEqual, probably because name can be null. Other value types do the same job through EqualityUtils, ObjectUtils or Equality. Having several helpers for one null-safe check makes it unclear whether they all behave the same. The Kotlin runtime already provides Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call it for name, and make the same swap in the sibling classes.

This should not change behaviour, assuming the old helper was a plain null-safe equals. I still need to check that no helper had special cases. The BigDecimal scale comment stays true, because amount still uses equals. Once nothing references the old helpers, they can probably be removed. A test should pin down that two entities with name null on both sides are equal, null versus non-null are not, and equal strings are.